The lazy list serializers for store, product, banner, attribute, grouping and label DTOs currently reach each element serializer through the DTO's companion accessor. That is an extra hop, and it does not match how the companion-level serializer helpers elsewhere, such as those for Fulfillment and the order-modify launch point, are expected to resolve. Every list kind should build on the DTO's own generated serializer singleton directly. The JSON produced and accepted for every list kind must stay exactly as it is today, including the string list.

Today `LazySerializerProvider` switches on `kind` and, for every case except 9, returns a new `ArrayListSerializer` wrapped around the result of `X.Companion.serializer()`. Case 9 wraps `StringSerializer.INSTANCE`. Several DTOs show up more than once. `StoreProductDto` backs cases 1, 2, 13 and 14, and `EvveLorLabelDto` backs 0, 8 and 15. Each case still builds its own list serializer, and the existing comment says that changing one of these cases leaves the others as they are.

The need is to remove an extra level of indirection. For an ordinary `@Serializable` class, the companion's `serializer()` just hands back the generated `$serializer` object. Going through it means calling one more method and touching the companion before the singleton is reached. The same direct form is being adopted in the companion helpers for `Fulfillment` and `SnapEbtAmountInputLaunchPoint$OrderModify`, so this provider should match them and reference `$serializer.INSTANCE` for each element type.

The code itself offers another route: keep the companion calls, or cache the list serializers per DTO, since several cases repeat. I am not doing either. Caching would tie cases together that the comment says are deliberately separate, and it would change allocation behaviour for no gain. Keeping the companion route leaves this file out of step with its neighbours. The smallest change is to swap the element reference and leave the switch layout, the case numbers and the trailing comment about reducer null-checks alone. `StringSerializer.INSTANCE` in case 9 is already a direct singleton and stays as is.

The main risk is that the two forms are not equivalent for some class. If any of these DTOs declares a custom serializer through `@Serializable(with = ...)`, its companion `serializer()` would return that custom one, and `$serializer` would not exist or would be a different object. Generic DTOs have no plain `INSTANCE`. I still need to check each class: `StoreHomeMerchantsDto.MerchantCarouselDto`, `StoreHomeDto.AttributeGroupDto`, `CategoryDto`, `AboutEntry`, `AttributeDto`, `FilterGroupedProducts.FilterGrouping`, `GroupedProducts.Grouping`, `StoreBannerDto`, `StoreProductDto` and `EvveLorLabelDto`. I also need to confirm that none of them relies on companion initialization as a side effect. Elsewhere, `DestinationSerializerProvider` deliberately reads a `Companion` to force initialization, so that pattern is in use in this codebase.

A test should assert, for each `kind` from 0 through 15, that the returned serializer's element descriptor has the same serial name and elements as the one obtained from the DTO's companion. It should also round-trip a small sample list through JSON and check that the output string is unchanged byte for byte. The repeated cases need the same checks: they should still produce distinct `ArrayListSerializer` instances with equal descriptors.